The order list, the single order screen and the buy-again screen are plain fragments. Their lateinit dependencies, such as VennConfig and the navigator, are never filled in. Their view models are not built through the activity's Hilt factory. These screens should receive their dependencies from the host activity's fragment component when they attach, so they work when opened without extra wiring.

OrdersFragment extends Fragment directly. It declares lateinit fields such as vennConfig and analytics, and nothing assigns them. Its `by viewModels()` delegates fall back to the default factory, which probably cannot build a view model with injected constructor parameters. OrderFragment and ProductsFromOrdersFragment have the same gap. Rather than copy component-manager code into three fragments, I am adding a small abstract base, HiltComposeFragment. It keeps a FragmentComponentManager and returns its component from generatedComponent(). It overrides defaultViewModelProviderFactory to go through DefaultViewModelFactories. In onAttach it calls an abstract inject(component) exactly once, guarded by a flag, so reattaching after a detach does not inject again. Each fragment casts the component to a narrow injector interface and calls its own method. OrdersFragmentInjector covers both order screens, and a separate injector covers buy-again. The activity's fragment component still needs a look to confirm it implements these interfaces; otherwise the cast throws on attach.

While I am in OrdersFragment, I am folding the separate unnamed companion object into the factory. Kotlin allows only one companion. Making OrdersFragmentFactory the companion, with defaultIndex inside it, keeps the OrdersFragment.OrdersFragmentFactory.newInstance path working and also allows OrdersFragment.newInstance. Any Java caller that reaches defaultIndex through OrdersFragment.Companion probably needs updating. A test should attach each fragment in the host activity and check the following: the lateinit fields are set, the view model comes from the Hilt factory, newInstance still stores the route, and defaultIndex stays 0.